The party-game message classes give their Json and JsonValue parameters misleading names (serverSource, vec, document), which hides what they are. Rename them to plain names that match their types across the message classes, with no change in behaviour.

In PartyGameDistributionMessage the static create factory takes (Json serverSource, byte[] vec) and forwards both to Message.create. The read override takes (Json serverSource, JsonValue document), returns early if either is null, and iterates document.child. The names suggest a server connection and a vector, but the values are just the libGDX Json instance, raw bytes, and a parsed JsonValue. Other message classes use the same misleading names, so I want one consistent naming rather than a fix in one place. I'll use json, data and jsonValue, which match the types directly.

This is a pure rename of parameters and local references. The null guards, the iteration over children, and the CODE_FIELD handling stay exactly as they are. Where read passes the Json down to a nested read, as in PartyGameCardMovedMessage and PartyGameFinishMessage, that argument has to be renamed too, or the code won't compile. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. Existing parsing tests should pass unchanged; there is nothing new to test.